Toast calls across the app go through ToastUtils under many different method names that do the same job: makeTextRes, makeToast and makeTextFromRes for plain messages, makeErrorToast and error for error messages, and makeInfoToast for info messages. This makes call sites inconsistent and makes it hard to know which helper to use. Every call should use one name per kind of toast, whether it passes a string resource or a literal string. This file, the cover download dialog, still calls makeTextRes and needs to match.

In this dialog every resource-based toast goes through ToastUtils.makeTextRes with a context or activity, a duration and an R.string id. The calls cover the cancelled download, the started cover service, the "needs more than 8" favorites check and the connection error, which appears in two places. Other files call makeToast or makeTextFromRes with the same arguments for the same result. TextActivity already uses makeText with a literal string. The plan is to let plain toasts use makeText whether they take a resource id or a string. Error toasts would use makeError and info toasts makeInfo.

For this file, each makeTextRes call becomes makeText with the arguments unchanged. The durations stay the same: LENGTH_SHORT for the cancel, favorites and connection toasts, and LENGTH_LONG for the service-started toast. The code that builds the failure message from cover_download_fail and cover_error_connection is already a String, and I leave it alone. I also keep the callers' choice of activity or context. The edit is a rename only. The control flow, the early return false in the selection checks and the network check stay as they are.

In ToastUtils, makeText needs an overload that takes an int resource id next to the String one. Since R.string ids are ints, overload resolution is plain. That helper change, or a new overload, and the removal of the old names still need a check in ToastUtils itself. Once the old names are gone, any caller I missed will fail to compile, which is the check I want. A test should confirm that makeText with a resource id shows the resolved string and the given duration, the same as makeTextRes did.